The icon/shortcut settings screen has three problems. It crashes with a number-format error when the time field is cleared and the user touches a button or the grid; an empty field should be treated like 0 and clamped up to 1. The shortcut-created receiver it registers is never unregistered when the screen closes, which leaks it. When the device connection drops, the periodic timer keeps running after the "device lost" alert. All three should be fixed.

setControlTime calls Integer.parseInt on etControlTime's text. An empty string throws NumberFormatException, and this runs before every touch, click and save. If I treat an empty field as 0, the existing clamping applies. With maxtime 250, 0 is raised to 1 and written back, so the field shows "1". With maxtime 0 it stays 0. Checking etControlTime.length() first is cheaper and clearer than catching the exception. I update the doc comment to say that an empty field counts as 0. A test should clear the field, click a grid item and assert that the text becomes "1". It fits next to the existing 300→250 check.

The iconCreate receiver is registered only in the shortcut-creation branch. Unregistering a receiver that was never registered throws IllegalArgumentException, so I track registration with a boolean, set just before registerReceiver. onDestroy then unregisters only when that flag is set. ActivityList uses the same guard pattern. I still need to check whether iconCreate ever unregisters itself; if it does, it must clear the flag. In the handler's device-lost case (7), the screen shows the finish alert and stops mBTService but leaves the timer running. I call stopTimer there before stopping the service so no further timed sends or retries fire against a dead connection.